The SDK version string "3.0.1" is typed out by hand in the init request and again in each upload request. A release bump can change one place and miss another, so the server gets different versions from one build. Every request should report one version, set in one place.

In TNInit the init request builds `sdkVer` from the literal "3.0.1". Just after it, `time` holds seconds and a comment says the signature covers these values in a fixed order, with the app key last. The two UploadEngine request builders repeat the same literal, and one of them also writes "android" into the `os` parameter next to `TNConstants.OS_VER`. The duplication is the problem: nothing ties these copies together. TNConstants already holds platform values like `OS_VER`, so I'm adding `SDK_VERSION` and `OS_NAME` there instead of creating a new holder class or a per-class field. A per-class field would just move the duplication somewhere else.

The value stays "3.0.1" for now, so requests and signatures stay exactly the same. Only where the string comes from changes. In TNInit that means importing TNConstants and swapping the literal. The order of values fed into the signature stays as it is. Other places that hard-code "3.0.1" probably exist and still need a search. A test should check that the init and upload requests send `sdkVer` equal to `TNConstants.SDK_VERSION`, and that the signature for fixed inputs is the same as before.